The SC.BULK.CHILD.UPDATE batch job has no test pinning what it does to a parent's children. When a parent trade is queued for a bulk update, each unauthorised child that points at that parent should take the parent's values for the fields named in the bulk update parameter. It should also carry the authorise-child flag and be queued for child authorisation. The parent should be queued for parent authorisation and the work entry cleared. Children of other parents must be left alone. Without a test, a regression here would go unnoticed.

The job reads keys from F.SC.CHILD.UPDATE.WORK in the form BULK*parentId. It uses the SEC.TRADE row of F.SC.BULK.UPDATE.PARAMETER to decide which fields to copy from the live parent into its unauthorised children in F.SEC.TRADE$NAU. It probably matches children on the PARENT.REFERENCE field, which resolves through the dictionary to the position held in component_SC_SctTrading_17_cl._SecTrade_SbsParentReference. I want a test in Part083BatchJobsTest that fixes this end to end and does not depend on how the job is built inside.

For the setup I register PARENT.REFERENCE in DICT F.SEC.TRADE and map TRADE.DATE and VALUE.DATE to positions 5 and 6 through Part131ComponentTest.standardSelection. The parameter row lists both field names. The parent STRD1 has trade date 20240610, reference PREF1 and the authorise-child flag set to YES. It has no value date. There are two unauthorised children, both with an older trade date. STRDC1 shares PREF1 and STRDC2 has PREF2, so the test shows that selection really filters by reference and does not touch every $NAU record.

After the job runs I check that only CHILD*STRDC1 lands in F.SC.CHILD.AUTH.WORK. Its trade date must become 20240610 and its authorise flag YES. Position 6 must read the same as the parent's unset value date, which the assertion expects as "NULL". That covers the case where the parent's field is empty, though the child has no value date of its own for the copy to overwrite. I also check that F.SC.PARENT.AUTH.WORK holds BULK*STRD1 and that F.SC.CHILD.UPDATE.WORK is empty, so the work item is consumed. No production code needs to change for this.